H5 pages link to other pages, and the app needs to decide whether such a link belongs to the embedded site or to the finance site. Today it has no single place that gives those two bases or the path part of a link. It also lacks a ready address for the statement centre page. Bridge code therefore has to rebuild these itself, and the copies can drift apart.

H5UrlBuilder already holds the embed URL and the MMP (finance) URL, with setters and server overrides. It also has appendCommonQueryParams for the shared query. Callers that want a comparable base or a link's path must trim and parse these strings themselves. I will expose getEmbedBaseUrl and getFinanceBaseUrl with any trailing slash trimmed, so joining a path never produces a double slash. getEmbedUrl can be null, so I fall back to an empty string. getMmpUrl is probably non-null, but that still needs a check. One private pathOf strips a leading scheme and host and makes sure the result begins with a slash. The two public path getters share it for now.

statementUrl builds "/statementCenter" on the embed base, then passes it through appendCommonQueryParams. It is a getter, so a later change of environment is picked up. Tests should check that base URLs lose their trailing slashes and that a full URL reduces to its path. A bare "x" should become "/x", and an empty embed URL should give "/statementCenter" plus the query. The bridge callers still need to be switched over to these helpers.